In the message-detail callback, the loops that read the sender ("KIM") and recipient ("KIME") arrays use confusing names. The first loop's index is called `kimler`. The next array is then stored in a variable also called `kimler`, and its loop index is `kime`. Readers can easily mistake indexes for arrays or mix up which list is being read. I want these two loops renamed so each array and index has a distinct, descriptive name. Behaviour must stay exactly the same: the same people go into the same lists.

Right now the callback walks each message object in `mesajDet`, pulls `ID_BILGINOT`, and then reads two arrays. The "KIM" array is held in `kimlerArray`, but its loop counter is named `kimler`. The "KIME" array is then assigned to a `val kimler`, reusing the old counter's name for an array, and iterated with a counter named `kime`. Both loops read `TCKIMLIKNO`, `AD` and `SOYAD` from each element and build a `ChatPerson` with the id in the first two fields and "-1" last. The first loop fills `kimlerList` and the second fills `kimlereList`. Nothing is wrong at runtime because the loop counter's scope ends before the new `val` appears. The trouble is purely readability: `kimler` means two unrelated things a few lines apart, and the names don't say which is an index.

I'll use plain `i` for both indexes, since each loop is short and self-contained. I'll rename the "KIME" array to `kimeArray` to match the existing `kimlerArray`. I considered pulling the repeated parsing into a helper, since both loops are identical except for the source key and target list. That would be a larger structural change, though, and the "KIMICIN" loop that follows probably has the same shape. So I'm limiting this to naming and leaving any consolidation for later.

Nothing outside these loops should need touching, but it's worth a quick look at the "KIMICIN" loop for the same naming pattern. A test should feed a message with known "KIM" and "KIME" entries and check that `kimlerList` and `kimlereList` contain the same `ChatPerson` values, in the same order, as before.